On the fans list, after I follow a fan back and then tap that fan's row, the profile page still opens as if I don't follow them. The same happens after an unfollow. The row's data should keep up with follow/unfollow so the opened page shows the right state.

Today the follow button in MyFansAdapter starts a FollowTask with a null listener, or a plain FollowUserTask for the unfollow confirmation. These tasks update the button, but the MyFansBean behind the row never changes. Its mutual flag stays at whatever the server first returned. Tapping the row afterwards probably builds the route arguments from that flag, so the opened page gets a stale "following" value. Re-fetching the list after every follow would also fix it, but it is heavier. The bean already holds the answer once the task reports success. So I pass a BeginSuccessListener to FollowTask and set mutual to "1" when the result is "1". For the unfollow I subclass FollowUserTask's onPostExecute, call super, then set mutual to "0" on a "1" result. A failed request leaves the flag untouched.

In MyFansActivityTest, after the existing follow assertions, I click the fan's row. Then I check that the last route in FlutterBoost.instance().getOpenedRoutes() carries the integer 1 under "following". I should still check that getOpenedRoutes exists in the test setup, and that the click handler maps mutual to that integer.